The seven-band equaliser misbehaves whenever some bands are left flat (gain 0) or sit above the Nyquist limit for the current sample rate. Each band's filter memory should belong to that band alone. Today it can end up feeding a different band, especially when a user moves one slider to or from zero mid-playback. That can produce clicks or a brief wrong response on other bands. Every band should keep its own continuous state no matter which other bands are active.

Right now `buildCoefficients` zips `BAND_FREQUENCIES_HZ` with the gains and uses `mapNotNull`. It drops any band whose gain is exactly 0 or whose frequency is at or above half the sample rate. The processing loop then walks `bands.forEachIndexed` and picks its history slot with `channel * BAND_FREQUENCIES_HZ.size + band`. So the index is the position in the compacted list, not the band's real position. If the 150 Hz band is flat, the 400 Hz filter runs on history slot 1, and so on down the line. When a gain moves to or from zero, every later band moves to a different slot. Each one picks up another filter's past samples and outputs, which probably shows up as a transient on the next buffers.

I keep the list positional instead: map every band, and return null for the ones that are left out. Then the list index is always the band index, and the history indexing is correct as it stands. The type of `coefficients` becomes `List<DoubleArray?>`, and the loop skips null entries with an early return from the lambda. Storing a band index next to each coefficient array would also work, but nulls are simpler, and the history array's layout already assumes one slot per listed frequency.

Edge cases: if every gain is zero, the list is all nulls and samples pass through unfiltered. A 15 kHz band at a low sample rate is skipped by position like any other. A test should make a middle band flat, process a signal, then change that band's gain. It should check that the other bands continue exactly as they would with their own uninterrupted state.